The settings-page API that widget panel providers build on is named inconsistently. The titled page factory goes by one name in some providers and another name elsewhere. Row items build their views through a plain call, through a separate title-taking method in one provider, and through an overload of the plain call with a label in another. Anyone writing a new provider has to guess which spelling applies. I want one consistent set of names for the page type, its two factories and the two ways of building a row, used the same way in every provider. Pages, ids, titles and row order must not change.

In this main panel provider, getItems returns an array of PageHost. Every page is built through PageHost.createPage, except the "字体" page, which uses PageHost.createTitledPage. Each populator appends rows by calling createView() on an item such as BubbleColorPage, ColorPickPage or AlignPanel. The page ids passed in are 0, 1, 19, 6 and 15, in that array order. A comment already warns that the numbers are kept as given and do not run in sequence.

The trouble is spread across providers. The card factory calls the titled factory createPageWithTitle, while this file and the colour provider call it createTitledPage. For labelled rows, the colour provider calls withTitle(String) and the card factory calls createView(String). Two names for one factory and three spellings for row building make the API hard to learn. They also make it easy to reach for a name that does not exist on a given class.

I am settling on one vocabulary. The type becomes WidgetPage, with create and createWithTitle as its factories. On the item side, inflateLayout() builds a plain row and inflateView(String) builds a labelled one. I am renaming outright instead of keeping the old names as forwarding aliases. Aliases would leave the same two-names-for-one-thing situation I am trying to remove, and every caller gets updated anyway.

This file only needs mechanical edits: the return and array types, the factory calls, the Populator and PageContext references, and the row builders. None of its rows take a title, so only inflateLayout() appears here. The ids 0, 1, 19, 6 and 15, the "字体" title, the page order and the row order all have to stay exactly as they are. The existing comments about array order and call order still hold after the rename. The same rename reaches the colour provider, the card factory and the new marquee provider. It also reaches the page class itself and the item classes that define the view-building methods. Because getItems keeps its @Override, the WidgetItemsProvider interface probably has to declare WidgetPage[] as its return type too. I still need to check every other implementer of that interface so none is left on PageHost.

A test should pin down what each provider returns, not just that it compiles. For this provider that means five pages, in the order 0, 1, 19, 6, 15. Only the page with id 1 carries the title "字体". The first page holds four rows in the order bubble colour, colour pick, colour code, align. The remaining pages hold their three, one, two and one rows in the same order as today. A similar check on the colour provider and the card factory should confirm that the labelled rows still show "快速选取背景颜色", "从颜色库中选取背景颜色" and "设置计数器标题" after moving to inflateView.